The online-list tests each carry private copies of the same plumbing: launching an activity and waiting for its first answers, checking which activity a tap started, finding a fragment nested anywhere under an activity, flinging a list to its end, reading the latest menu dialog, and faking a dead server by pointing the HTTP proxy at a closed port. Other screen tests duplicate pieces of this too. The helpers should be shared by all tests, and each test class should cover only its own screen. Playback behaviour and adding to a song list should not be re-checked in the list tests.

The online list tests define their own static helpers. `open` builds an activity with Robolectric and idles. `started` asserts that the next started activity is the expected class. `scrollToEnd` calls `smoothScrollBy` and then idles the main looper for three seconds. A recursive `find` walks a `FragmentManager` and its child managers. `more` taps a row's `iv_more` and casts the latest dialog to the support-library `AlertDialog`. The main-screen and search tests repeat parts of this: `MainScreenTest` has its own `start()` and a stub-server-with-extra-row builder, and `SearchTest` pulls in dialog and intent machinery for its more-menu checks. Every copy can drift from the others. The dialog cast in particular only works while every menu is a support `AlertDialog`.

I'm moving all of these into `AppTestBase` as protected statics. That way every test extending it calls `open`, `started`, `find`, `scrollToEnd` and `menu` the same way, and each class can drop its imports of Robolectric, `ShadowDialog`, `FragmentManager` and the rest. I'm changing `find` to take the `FragmentActivity` rather than its manager, because no caller wants anything but the activity's support fragment manager; the recursive walk stays private. `menu()` checks whether the latest dialog is a framework `AlertDialog` or a support one before taking its list view. That makes the shared helper correct for screens that build either kind, which the single cast in `more` could not do. I'm also adding a small `text(activity, id)` helper, since reading a `TextView` by id through a cast shows up repeatedly.

The dead-server test currently swaps `http.proxyPort` for the port of a socket it opens and closes immediately, then restores the saved value. I'll replace that with `stopStubs()` from the base class and restart with `AppHost.startStubs()` in the `finally`. Whatever the base class does to stop the stubs, the restart must stay in `finally` so a failing assertion does not leave later tests without a server. I could keep the port trick. But it depends on nothing else grabbing that freed port, and it duplicates knowledge of how the proxy is wired, which belongs next to the stub setup.

Scope also shrinks. The song-list test currently plays a tapped row, steps to the next track, toggles shuffle and checks `Preferences.getPlayMode()`, then taps loop. That is player behaviour, not list behaviour, so here it keeps only the title and song count and is renamed `aTappedSongListShowsItsTitleAndSongs`. The today's-picks test drops the "add to song list" menu item that asserted `MySongListActivity` received the music extra, and keeps the download item, so its name loses "Adds". Probably those checks belong in a test of the player or of song lists. I should make sure such coverage exists elsewhere and is not simply lost.

Edge cases: `open` now declares `InterruptedException` rather than `Exception`. Callers that declare `throws Exception` still compile. `more(list, 0)` is still called after `setSelection(0)` and an idle, so row 0 must be laid out. Within `more`, `menu()` reads `ShadowDialog.getLatestDialog()` just as the old cast did, so it sees the dialog opened by the click. The today's-picks count stays at 13 before and after `scrollToEnd`.

These tests should pin down the list contents and headers from the stub data, `started` resolving to the right activity class, the failure view appearing with the server down, the download toast text, and the normal server coming back for whatever test runs next.